The game code is full of misspelled and meaningless names: `distacecal`, `imgpostion`, `curcunt`, `csrcont`, `scorearry`, `serlow`, `showalert2`, and a group of `getDataFromTable`, `getDataFromTable1` and `getDataFromTabletm` methods that give no hint of what each one returns. Anyone reading the bike-race, gameplay, game-over and high-score layers has to trace each one to learn what it holds. I want these renamed so each name says what it counts or does. Behaviour must not change at all.

In the bike-race layer, `distacecal` is a frame counter. `BGupdate` increments it every frame, and when it reaches 20 it adds one to `GlobalClass.distance1` and resets to zero. I'll call it `distanceFrames`. The crash handler reads the bike's position into `imgpostion` before removing the bike, and that value is reused for the fall sprite's position and its move target. That only needs the spelling fixed to `imgposition`. The same misspelled local shows up in the gameplay layer's crash code, so I fix it there as well.

The database helpers matter more, because the same method names exist in both the high-score and game-over layers. `getDataFromTable` returns scores and also sets the row counter as a side effect. `getDataFromTable1` returns names and `getDataFromTabletm` returns times. I'll rename them `getScoresFromTable`, `getNamesFromTable` and `getTimesFromTable`. The counters `curcunt` and `csrcont` both hold the value of `cursor.getCount()`, so both become `rowCount`. `scorearry` becomes `scoreArray` and `serlow` becomes `lowest`. The two `showalert2` methods do different jobs: one is the win dialog in gameplay, the other is the missing-name retry in game-over. Each gets its own descriptive name.

I'm renaming rather than merging the duplicated DB helpers into a shared class. Merging would change structure, and the aim here is readability with no change in behaviour. Every caller has to be updated, and so do the comments that mention the old names. I should also search the project for any other references to these methods, since they are public. Some checks should stay identical after the rename: the `== 20` distance step, the `rowCount == 0` placeholder branch, and the replace-lowest logic when five rows exist. Compiling, plus a quick play-through that ends in a crash and a high-score entry, should confirm nothing moved.